The view-holder constructors in our RecyclerView adapters take a parameter named just `p`, and `bind` takes one named `l`. These one-letter names make the code harder to read and don't follow the usual RecyclerView convention. They should get descriptive names, with behaviour unchanged.

In DataTableAdapter, the DataRowHolder constructor takes its row view as `p`. It passes `p` to super, stores it in rootView, and looks up the four TextViews by ID through it. EnergyChartAdapter has the same pattern in ChartViewHolder, and its `bind` takes the listener as `l`. Nothing is broken. The names just don't say what they hold. RecyclerView.ViewHolder already calls this value `itemView`, so renaming the parameter to `itemView` matches what readers expect. Renaming `l` to `listener` is fine because the assignment already goes through `this.listener`.

This is a pure rename, so every use inside each constructor has to change with it, including the later `rootView = p` in ChartViewHolder after the pageType switch. The parameter will now hide the inherited `itemView` field, but both refer to the same view, so the behaviour is identical. No new test is needed. A build plus the existing list rendering is enough to confirm that the IDs still resolve.